The SSL pinning failure repository and the failure reporter no longer match the APIs they use. The database now exposes its DAOs as properties, with the host-record DAO under a new name. A failure event's timestamps are read through a getter call. The reporter also fetches pending events by a name the repository does not offer. Bring these call sites in line so the module builds again, with no change in behaviour.

Right now SslPinningFailureRepository gets its DAOs by calling database.certPinningDao() and database.failureEventDao(). It does this in pendingEvents, isRecentFailure, acknowledgeEvents and purgeOlderThan. The database API has moved on: the DAOs are now reached as properties, and the host-record one is called failureRecordDao. So each lookup becomes a property read. In acknowledgeEvents, the id collection reads it.timestamps, but SSLPinningFailureEvent apparently offers its timestamps only through getTimestamps(), so that call has to change. I should still confirm the event class's accessor. On the other side, SslFailureReporter calls getPendingEvents(), but the repository declares pendingEvents as a Kotlin property with a getter. The idiomatic fix is to read .pendingEvents there rather than adding a wrapper function.

The logic stays the same. Reading pendingEvents still prunes host records that have no failure times left. acknowledgeEvents still deletes only the failure times by id. purgeOlderThan keeps its widening to Long. I'll search the rest of the project for any other callers of certPinningDao() or failureEventDao() that need the same update. A test should check that acknowledging events removes exactly the ids gathered from every event's timestamps. It should also check that a later pendingEvents read drops the host records that were emptied.